In ObservableCollection, removeAll and retainAll each carry their own copy of the same backward removal loop, and the two differ only in one negated condition. Fold them into a single shared routine so a later fix cannot land in one method and be missed in the other. Behaviour must not change.

Today removeAll and retainAll each walk the list from size() - 1 down to 0. For every index they check collection.contains(get(i)), call removeItemAt(i) and set a changed flag. removeAll removes when the check is true and retainAll removes when it is false. Going backwards keeps the lower indices valid after each removal. Routing through removeItemAt probably matters because it notifies observers per item. I want one private helper that takes the collection and a boolean saying which result of contains should trigger removal, and compares the two with ==. That keeps the reverse order and the per-item removeItemAt calls. Both public methods then become one-line delegations.

I don't want to fall back on ArrayList's bulk removal, because it would likely skip the per-item notifications. Edge cases to check: an empty list, an empty argument collection (retainAll then clears everything), duplicates, and nulls. Tests should confirm that the return value is true only when something is actually removed. They should also confirm that the remaining order is unchanged and that removal events fire in last-first order with the correct indices.